In `moveAllOrders`, the local variables that hold the PACS patient UIDs are named `patientDestID` and `patientSourceID`. They sit right next to `realDestPatientID` and `realSourcePatientID`, which hold the RIS patient IDs. The comment on the first equality check also talks about these ID variables, even though it actually compares the RIS IDs. Readers can easily mix up which identifier is compared or passed to `mergePatients`. The names and that comment should make clear which values are RIS IDs and which are PACS UIDs, with no change in behaviour.

The method has two kinds of identifier. First it resolves `mdpId` and `mspId` to RIS patient IDs through `OrderFacade.getPatientIdbyIntraId`, and returns true early if those are equal. It then asks `abstractCPXRIFCallable.getPatientUIDByPatientID` for the PACS UIDs. It checks each UID for emptiness, throwing `NO_SUCH_MDP` or `NO_SUCH_MSP`, and merges only when the UIDs differ. The trouble is that the UID holders are called `patientDestID` and `patientSourceID`. The later comment already says "PACS patient UID", but the variables say "ID", and the first comment refers to them even though that check uses the real IDs.

I'm renaming the two locals to `destPatientUID` and `sourcePatientUID`. That puts the role first and the kind of value last, which separates them cleanly from `realDestPatientID` and `realSourcePatientID`. I'm also rewording the first comment so it says it compares the RIS patient IDs. The rename is purely local: the variables never leave the method except as arguments, so no other code needs to change. The argument order to `mergePatients` must stay source first, destination second. That order is the easiest thing to flip by accident during a rename, so I'll check it carefully.

I'm leaving the warning log text "PatientDestID equals to patientSourceID…" as it is. Changing log output is a separate decision, and something may probably match on it. Tests should confirm behaviour is identical. Equal RIS IDs should return true without a UID lookup. An empty destination UID should throw `NO_SUCH_MDP`, and an empty source UID should throw `NO_SUCH_MSP`. Identical UIDs should return true without calling `mergePatients`. Differing UIDs should call `mergePatients(source, dest)` and return its result.